The composer listener interface, ViewSceneComposer.Listener, is getting a new set of callback names, and every class that implements it has to keep up. The read-only adapter used by the scene viewer still overrides the old names, so it no longer matches the interface and the build breaks. Bring this adapter in line with the renamed callbacks while keeping its behaviour exactly as it is. The viewer must still refuse edits, still apply the app fonts to composer views, and still report no point resolver and no chrome client.

ComposerListenerAdapter is the viewer-side implementation of ViewSceneComposer.Listener. Almost every callback is an empty body. The few that do work are these: getApplication returns host.activity.getTLAApplication(), and onComposerViewAdded applies the app fonts to the view it is given. canEditScene always returns false because the viewer never allows edits. getSceneDrawView and getSceneOverlay both return null, and the composer has to cope with that.

The interface's callbacks are being renamed across the project. FragmentEditSceneComposerListener takes the same new names, which confirms this, so each @Override in this adapter that still uses an old name now points at a method that no longer exists. The mapping is one to one and keeps each signature. refreshScene becomes onContentChanging, canEditScene becomes isBubbleAllowed, and getSceneDrawView and getSceneOverlay become getPointResolver and getChromeClient. The three String callbacks showMessage, showError and showInfo become onUrlContent, onTextContent and onTextChanged. I will keep the parameter names (msg, uri, allowThumbnail, baseUrl, hit) as they are, since they are local to this class. Some of the new names read oddly next to those parameters, but the interface decides the names, and changing parameter meaning is a separate job.

I will only rename, and move no logic. It is tempting to check whether an empty body should now do something, given what the new name suggests, for example onChooseNubbinRequested, which in the editor opens the nubbin picker. But the viewer does not edit, so the bodies stay empty. The comments that explain the returns of false and null still hold, so I keep them as well. There is one override between the two groups that I am not touching, and I need to check it against the new interface too. Any other implementers of the listener that I have not updated yet also need the same renames, or the build will still fail.

A test should pin down that the viewer's behaviour has not changed under the new names. isBubbleAllowed returns false. getPointResolver and getChromeClient return null. getApp returns the activity's application. onBubbleViewCreated still calls applyAppFonts on the view it is given. Because each method carries @Override, the compiler will catch any name I miss, so a clean build is the first check.